When a past paper (mode 5) includes a comprehensive question (type 7), and one of the parts listed in its body has no stored subject on the device, opening the paper in the question host breaks. The other questions do not show up as they should, because one missing part spoils the whole load. A missing part should instead be tolerated: the paper should still open with its ordinary questions and the comprehensive question in place, so students can still answer and submit what is available. A regression test in the activity test should cover this.

In `LocalSubjectSource`, each child of a comprehensive question is turned into a data object with `recordId` set and `isChildSubject` marked true. When answers are requested, it looks up the group row with `groupDao.getByNodeIdAndSubjectId(recordId, subjectEntity.serverId)`. The id the loop is working on is already held in `subjectId`, which probably comes from the parent's comma-separated body. `subjectEntity` is what the local store returned for that id. When a part such as "x9" was never stored, that entity is probably null, so reading `serverId` from it fails. The failure then probably takes down the whole paper load, not just the one part.

The smallest fix is to pass `subjectId` to the lookup. It is the same value whenever the entity exists, and it is still there when the entity is missing. I could add a null guard and skip the part, but that changes which children appear. Using the id the code already has keeps the current behaviour for stored parts, and the lookup itself returns null for the missing one. The `null != groupItem` check right after it already handles that case. Other places in the same loop that read from `subjectEntity` still need a look, to confirm that nothing else dereferences it for an unstored part.

For the test, I store the usual groups for "paper3". Then I insert a type 7 `SubjectEntity` "x7" whose body is "x1,x9", where x9 is deliberately absent, and link it to the paper with a `SubjectGroupEntity`. I open `SubjectContentActivity` with `subjectType` 5 and wait until a `ChoiceSubject` renders. Then I assert that the `ViewPager2` adapter reports 3 items, which is probably the stored questions plus the comprehensive one. This shows the paper still loads whole.